When the version check on the welcome screen gets a server reply that has no version data, the welcome screen should still finish and move on, the same way it does after a normal reply. It should not get stuck or crash. Startup should never hang on a reply that lacks this field.

The welcome test already covers the normal path. It starts the check, waits for the welcome activity to finish, and confirms that no DownloadDialog appears. What it does not cover is a reply that arrives with its version payload missing. WelcomeActivity's onSuccess probably reads the version off the result without a null guard. If so, an empty BaseSoupResult would either throw or leave the activity sitting there. The fix belongs in the success handler, which should treat an absent version as "nothing to update" and take the same route onward.

To pin this down, I build a fresh WelcomeActivity with Robolectric and call onSuccess directly with a bare new BaseSoupResult. Then I assert that isFinishing is true. Calling the handler directly keeps the server out of it, so the test exercises only the missing-field case. This needs an import of BaseSoupResult in the test. The history screen is getting a similar empty-reply test, so the pattern should stay consistent with that one.